The parser classes label their three pass-through integer parameters `key`, `extra` and `idx`. These names suggest specific meanings that the parsers never give them, which misleads anyone reading or implementing the parser interface. They should carry neutral names that show they are just optional values handed along. The naming should be the same across every generated parser, with no change in behaviour.

Right now FunctionOnDemandActivationRequestParser has two methods with the three ints `key`, `extra` and `idx`: the overridden `parse(Object, Object, ...)`, which checks for a DataInputStream, casts the object and delegates, and the static `parse` that also takes `offset` and `arrayLength`. The override just forwards the three values, and the no-extra overload passes zeros. The names suggest a lookup key, extra data and an index, but the code uses them only as values to pass along. I'm renaming them `optionalVal1`, `optionalVal2`, `optionalVal3` so the names stop promising a meaning the code doesn't give them.

Java parameter names aren't part of a method's signature, so callers and the interface override keep compiling and nothing changes at runtime. For consistency I'm applying the same rename to the sibling parsers. That covers FuncIlluStateParser, the FunctionOnDemand function, list-entry, list-change and activation-result parsers, and FunctionOnDemandFunctionListParser, which forwards the values per element. The existing parse tests should still pass unchanged. It's also worth checking that no renamed parameter is still referenced under its old name in a method body.